DetailActivity still contains an inner image-list adapter that is no longer wanted. It binds to one category index, loads creative thumbnails with Glide and wires click handling, and it pulls in the detail-list-item binding. Per-category image lists are now probably handled by DetailFrameListAdapter. Keeping this leftover class means dead code, an extra binding import, and a second, diverging path for the same behaviour. The goal is to drop the unused adapter so the activity has a single way of showing per-category images, with no change in visible behaviour.

DetailActivity defines an inner ImageListAdapter bound to a fixed catPos. It inflates AdapterDetailListItemBinding, shows imgBg, and loads catList[catPos].creatives[...].thumb through Glide with a placeholder. On a click on cardMain it smooth-scrolls binding.list, assigns image and calls changeView. Its doc comment says setImageList swaps in a new adapter when the category changes. The file already imports DetailFrameListAdapter, which is probably the adapter that now fills this role, so this inner class looks like a leftover.

I plan to delete the whole inner class and the AdapterDetailListItemBinding import, which only it uses. The category adapter that ends right above it stays, and so does its ViewHolder over AdapterCatListItemBinding. The Glide, R, LayoutInflater and View imports are probably still needed by that adapter, so I'll leave them alone. Before I delete anything, I'll search the project for ImageListAdapter. setImageList is named in the comment and may still construct it. If it does, the deletion won't compile, and that call site has to move to DetailFrameListAdapter with the same click behaviour: scroll to the item, set image, call changeView. I'd rather delete the class than mark it deprecated, because keeping it around invites it to drift from the real adapter.

The compiler will confirm that no references remain. A test or manual check should confirm that choosing a category still shows its thumbnails, and that tapping one still scrolls the list and updates the main view through changeView.